Tidy up small bits of redundant code in the prompter service without changing behaviour. The overlay window setup holds the window type in a throwaway local used only once. The speed rescaling casts both operands to float when one cast is enough. These add noise to code that is read often, so they should be simplified. Overlay placement and speed adjustment must behave exactly as before.

In PrompterService, the window setup copies WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY into a local `type` and passes it once to the LayoutParams constructor. Nothing else uses `type`, so I can pass the constant directly as the third argument. The width stays MATCH_PARENT, the height `h` and the flags stay as they are. In the text-size listener, the new speed is computed as `sp * (float) newPx / (float) oldPx`. After `sp * (float) newPx` the expression is already float, so dividing by `oldPx` gets promoted anyway. Dropping the second cast keeps float division, so the result and the clamp to 1..160 do not change. The comment's example, 40 becoming 50 when size goes from 80 to 100, still holds.

I am only removing redundancy. I am not restructuring anything, such as pulling out a helper for the speed math, because that would go beyond a cleanup. Two other files are getting the same kind of inlining. A check worth keeping, or adding if none exists, is that the rescaled speed matches the example and still clamps at both ends. Whatever happens when `oldPx` is zero is unchanged and I leave it alone.